The home list and the other multi-section adapters (the More screen, the deck, title and sign-in rows) are built on adapter classes whose names are single letters under com.a.a, such as j, d_2, e_2 and g_2, with methods called a, b and e. Reading HomeController or MoreAdapter means guessing what each call does: whether it sets an item, clears it, checks for emptiness or registers a section. The goal is for these adapters to use the multi-view adapter library's own named API directly, with no change to what the home list or More screen shows.

HomeController currently extends j and keeps five section controllers. Title, empty state, sign-in and create-deck are d_2 instances, and the deck list is an e_2. Each one is built with the controller itself, and setupAdapters then runs after all the fields are set. It alternates a((g_2) binder) and a((com.a.a.a_2) controller) so that each section's binder is registered before its data holder. updateDecks calls deckController.b(decks). When the list is empty it calls e() on the title controller and a(new EmptyStateItem()) on the empty-state controller. Otherwise it does the reverse, setting a TitleModel with RECENT_ACTIVITY_STATE. At the end it adds a CreateDeckItem only when createDeckController.b() is true. None of these names reveals its meaning except through how it is used.

The meanings follow from the calls. The single-item holder's a(x) sets the item, e() removes it, and b() reports emptiness. The list holder's b(list) replaces its contents. The adapter's two a overloads register a binder and add a data manager. On binders, a(inflater, group) creates the holder, a(holder, item) binds it, and a(Object) tests whether the binder accepts the item. Those correspond to RecyclerAdapter, DataItemManager, DataListManager, ItemBinder, ItemViewHolder and BaseDataManager in com.ahamed.multiviewadapter, with setItem, removeItem, isEmpty, set, registerBinder, addDataManager, create, bind and canBindData. So I will use those types directly.

An alternative would be to leave the single-letter classes in place and wrap them in readable helper methods. That adds a layer that still hides what sits underneath, and every binder would still have to override a(...). Using the library types directly makes each call say what it does. I will keep the (RecyclerAdapter) this and (ItemBinder)/(BaseDataManager) casts even though they are redundant, so the change stays a pure rename with no behavioural drift. I will also keep the exact registration order: title, empty state, decks, create deck, sign-in. Section order in the list probably depends on the order of addDataManager calls.

A few points need care. In TitleAdapter and SignInAdapter, the generic bind(ItemViewHolder, Object) forwards to a typed overload. Once that overload is renamed to bind as well, the casts have to make Java pick the typed version and not recurse into the generic one. Casting both arguments does that, because the typed overload is strictly more specific. canBindData still checks only the single model type, which the casts in bind rely on. The constructor still assigns every field before setupAdapters. Some comments still mention a(...) and createDeckController.b(), so they probably need rewording to the new names.

Other code has to move in step. MoreAdapter has the same pattern: its sections are DataListManager or DataItemManager, its delegates register through registerBinder, and the divider decoration type becomes ItemDecorator. DeckAdapter, TitleAdapter and SignInAdapter move to ItemBinder and ItemViewHolder. CreateDeckAdapter, RecentActivityEmptyDelegate and the More delegates need the same treatment. The build's dependency on the library still needs a look, to confirm these classes resolve.

A test should pin down the behaviour of updateDecks. With an empty list, the title section is empty and a single EmptyStateItem is present. With decks, the title holds RECENT_ACTIVITY_STATE and the empty-state section is cleared. A CreateDeckItem is added on the first call and not duplicated on later calls. showSignIn and hideSignIn should toggle the sign-in section. Each row type should also bind through its own binder, which confirms that canBindData routing and the bind overloads still resolve correctly.